Symbol grade groups that share a name get mixed up in the grading screen. If two groups have the same name, their grade values show up in one shared list. Adding, editing or deleting a value under one group also changes what the other group shows. If a group is renamed to a name another group already uses, that other group's values drop out of view until the screen reloads. Each group should keep its own values no matter what it is named or renamed to. The database already treats groups as separate, and the screen should match.

Today the fragment keeps `groupItems`, a map from group name to that group's list of `GradeValue`s. The adapter holds it as `itemsByGroup`, and every lookup goes through `groups.get(i).groupName`. That covers `getChild`, `getChildrenCount`, delete, edit, and the insert-and-sort path after adding a value. When loading, `fillFromCursor` puts a fresh list under the name each time it meets a new group ID. `onGroupAdded` does the same for a newly created group.

Keying by name causes the bug. Two SYMBOL_GRADE rows with the same NAME both resolve to one map entry, so their lists merge in the UI even though their rows stay separate in the database. While loading, the second group with a given name overwrites the first one's entry. Both groups then show whatever list was stored last. `onGroupUpdated` removes the entry under the old name and puts it under the new one. If the new name already belongs to another group, that group's list is silently replaced, as the comment there admits.

The fix is to key the map by `groupId`, which is unique per SYMBOL_GRADE row and already stored on every `GradeGroup`. Every name-based lookup switches to the ID: the add-value dialog, the delete and edit paths in the adapter, `getChild`, and `getChildrenCount`. `fillFromCursor` and `onGroupAdded` store the new list under the ID. Renaming then no longer touches the map. `onGroupUpdated` just sets `groupName` and notifies the adapter, and the remove/put shuffle goes away. The other option would be to make names unique, either by refusing duplicates in the group dialog or by disambiguating the keys. That changes what users are allowed to type and still leaves renames fragile. The ID is the identity the database already uses, so keying by it makes the in-memory model match.

There is one subtle part in `queryGroups`. The query orders by `SG.NAME COLLATE NOCASE`, then `SGV.MIN DESC`. `fillFromCursor` relies on rows from one group being contiguous, because it only starts a new group when the ID changes. With name-only ordering, two groups with the same name could have their rows interleaved by MIN. The loader would then see the ID flip back and forth, create extra `GradeGroup` entries, and reset lists. I'm adding `SG.ID` as a tie-breaker between the name and MIN, so each group's rows stay together while values within a group still come out highest MIN first. I'm updating the comments that describe name keying so they describe ID keying.

The key type changes from String to long, which autoboxes to Long in this raw `Map`. Every caller has to consistently pass the `long` `groupId` so the boxed keys compare equal. I should check that nothing else reads `groupItems` by name. The delete-group path still only deletes the database row and leaves the map entry until the next reload, and that behaviour stays. `getChildrenCount` still falls back to 0 when there is no entry.

A test should create two groups with the same name, add different values to each, and check that each group lists only its own values, both before and after a reload. It should also rename a group to another group's name and check that both lists survive. Deleting or editing a value in one of the same-named groups should leave the other group untouched. After a reload, each same-named group should appear exactly once, with its values in descending MIN order.